If the app is closed while the splash screen is still showing, shutdown goes wrong: it tries to save settings that the not-yet-created main menu would hold, and the game loop is never stopped. Ending on the splash should shut down cleanly and stop the loop.

Right now destroyMainApp calls saveSettingsNow without any condition. The settings live on the main menu, and menuScreen is only set once the splash has ended. So if the user exits during the splash, saving probably fails on the missing menu before the code that stops the ticker and clears it ever runs. The game loop then keeps going after destroy. The fix is to skip the save when menuScreen is null. Nothing has been changed yet at that point, so there is nothing to save. The existing ticker shutdown and its null check, which make a second destroy call harmless, stay as they are.

For the test, I copy the splash state on a started midlet: set menuScreen to null and put in a fresh GameLoop as ticker. Then I call destroyApp(true) and assert that ticker ends up null. I restore menuScreen in a finally block so the other tests, which share the device, are not affected.